The mixin that turns off armor damage reduction calls the entity's m_6472_ hook on every hit, even for damage sources that bypass armor. Vanilla skips that call for those sources. This mod should match vanilla so armor-bypassing damage stops triggering it.

Right now aldeto$disableArmorReduction injects at the head of getDamageAfterArmorAbsorb. It calls this.m_6472_(pDamageSource, pDamageAmount) with the full amount every time, then sets the return value to the unreduced damage and cancels. The comment keeps the call deliberately, since dropping it would stop m_6472_ from running on every hit that passes through here. The problem is that it runs unconditionally. In vanilla this hook is probably the armor-hurt step, and it is skipped when the source carries the bypasses-armor tag. So here, armor-bypassing sources still cause whatever side effect m_6472_ has.

The fix is to guard the call with the same tag test vanilla uses: pDamageSource.m_269533_(DamageTypeTags.f_268490_). I'm keeping the call, not removing it, and the returned value stays pDamageAmount either way. DamageTypeTags may need an import if it isn't already there. A test should check two things. A normal source still runs m_6472_ with the full amount. A source tagged to bypass armor does not run it. In both cases the returned damage is unchanged.